The notification view-holder binding classes do not compile. This one, PayBillNotificationViewHolder_ViewBinding, and its siblings for cash management, cash out and remittance commission, import a helper from a `binding` package and the `CallSuper`/`UiThread` annotations from a bare `annotation` package. Neither matches the libraries the app actually depends on, so every file that imports them fails. I want these bindings to build against the real ButterKnife runtime helper and the AndroidX annotations. View lookups, ids and error text should stay exactly as they are, so runtime behaviour does not change.

Today the constructor of PayBillNotificationViewHolder_ViewBinding fills sixteen fields on the target holder. Each one calls ButterKnifeUtils.findRequiredViewAsType with the source view, an R.id, a quoted description such as "field 'ivContactAvatar'", and the expected class (SimpleDraweeView, ImageView, TextView, AppCompatButton or LinearLayout). The helper is imported as binding.ButterKnifeUtils. The annotations come from annotation.CallSuper and annotation.UiThread. The class already imports butterknife.Unbinder, so the ButterKnife runtime is on the classpath.

The problem is with the import paths, not the binding logic. Bare `binding` and `annotation` packages don't match the library this class is built against, and I probably won't find them anywhere in the project, though I should confirm that before deleting anything. The lookup this file relies on is findRequiredViewAsType(View, int, String, Class), which is exactly the signature ButterKnife's own butterknife.internal.Utils exposes. The Unbinder interface this class implements comes from the same artifact. CallSuper and UiThread are AndroidX annotations and live under androidx.annotation.

One alternative the code suggests is to create a local binding.ButterKnifeUtils that forwards to ButterKnife, plus a local annotation package. That would keep the call sites untouched, but it adds a wrapper with no purpose and a copy of the annotations the lint tooling wouldn't recognise. Pointing directly at butterknife.internal.Utils and androidx.annotation is smaller and matches what the library's generated binders use. So I'll switch the three imports and rename the call receiver from ButterKnifeUtils to Utils on every lookup. Each call's arguments stay identical: the same ids (including ibTitleIcon feeding ivTitleIcon, btnNext feeding btnDone, and tvItemFiveValue feeding tvPayBillNotificationTotalAmount), the same field strings and the same target classes.

Several edge cases come from the pairing of fields to ids. Utils.findRequiredViewAsType throws when the id is missing or the view cannot be cast, and the quoted field name appears in that message. Because the ids and strings don't change, a layout that previously bound correctly still binds, and a broken one fails with the same wording. I'm keeping the field-name strings matching their fields even where the id name differs, such as tvPayBillReminder on tvConfirmationTitle. A class named Utils could clash with another Utils imported in the same file. The import block here has no other one, but I'll check each sibling as I edit it.

The same import and receiver swap is needed in CashManagementNotificationViewHolder_ViewBinding, CashOutNotificationViewHolder_ViewBinding and RemittanceCommissionNotificationViewHolder_ViewBinding, along with any other _ViewBinding class that still imports binding.ButterKnifeUtils. A project-wide search for that import and for `import annotation.` should find them all. Once nothing references them, any leftover local stubs can go. The build files probably already pull in ButterKnife and androidx.annotation, but I should verify the ButterKnife version exposes Utils in the internal package.

A useful test inflates the pay-bill notification layout, constructs the binding against a holder, and asserts that all sixteen fields are non-null and of the declared types. A second case inflates a view missing one id, for example without llCompleteDetailRowFour, and checks that the thrown exception names "field 'llCompleteDetailRowFour'". Calling unbind should then clear the fields, and a second unbind should behave as the existing unbind code already specifies.